On the unbind screen, the periodic status refresh stops for good when a response fails to parse. It also stops when the request fails while the handler is gone. The refresh should keep rescheduling itself after a bad response, just as it does after a good one. Separately, when the unbind answer cannot be parsed, the user currently sees nothing. They should see the message "解绑失败" instead.

The polling request reschedules itself with mHandler.sendEmptyMessageDelayed(0, 30000) only at the end of the try block in the success path. If parsing throws, the catch just prints the stack trace, so no next message is queued and polling silently dies. The failure callback does reschedule, but it dereferences mHandler without a check. mHandler is probably cleared when the activity goes away, so a late callback could crash. I want the catch block to clear pending messages and queue the next 30000 ms tick, as the normal path does. Both reschedule sites get a null guard on mHandler, since the catch path can run just as late as onFailure. I'm not moving the reschedule into a finally block, because the try may already have queued the message, and repeating removeCallbacksAndMessages first keeps things to a single pending tick either way.

In the unbind callback, the answer is a [code, msg] array, and msg is toasted in both branches. A parse exception is currently swallowed with no feedback, so I'll toast "解绑失败" there and update the comment to match. A test should cover three cases: malformed poll data still triggers a poll after 30 s, a null handler does not crash in either path, and a malformed unbind reply shows the failure toast.